The tablet generic-screen fragment checks the "showTemp" argument twice, with the same comparison nested inside itself. This makes the branch harder to follow. The comment on the default path also suggests it only runs when "showTemp" is missing, when it actually also runs when "showTemp" is present but not "true". The logic should read once, and the comments should match it.

The outer condition already requires getArguments().get("showTemp") to be non-null and, lowercased, equal to "true". Inside it, the same lowercase "true" test runs again and wraps the whole temperature-screen block, which finds the position and returns. The inner test can never be false there, so it is pure noise. I'll drop the inner if and its closing brace and leave the body as it is. The indentation inside can stay as it is rather than reflowing that whole block.

Behaviour shouldn't change. When "showTemp" is "true", the temperature search still runs and returns. If no screen is labelled TEMPERATURE, nothing opens and the list stays without an adapter. Every other case falls to the else branch and opens gs.get(0). I'm rewording the comment there to say "Without 'showTemp' set to 'true'", because values like "false" also land there. A test should check that "showTemp"="true" opens the temperature screen, and that an absent, "false" or other value opens the first screen.